When the banner service replies with an empty ad list rather than no list at all, the banner still goes through setup with zero entries. That reply should be handled the same as a missing list: the banner list stays empty and the banner is not initialised.

In the response handler, I first replace `owner.bannerList` with a fresh ArrayList and parse the "data" endpoint value into `owner.bannerInfo`. Right now the guard checks only that `bannerInfo` and `getMobilePortalAD()` are non-null. An empty list passes that check, so `bannerImages` is sized from the ad count, which gives a zero-length array, and the code carries on as if there were ads. The existing comment says a reply without an ad list leaves the list empty and skips `initBanner`, but an empty list slips past that intent.

The fix is to add an `isEmpty()` check to the same condition, so an empty list is treated like a missing one. I'll reword the comment to say "without ads". A test should feed a reply whose ad list is empty and confirm that `bannerList` stays empty and `initBanner` is not reached. It should also confirm that a reply with three ads still fills image slots 0 to 2.